Several BLE command frames built by DeviceCmd are malformed. The second-time-zone set frame declares an 8-byte payload but carries one byte. The second-zone query reuses the first zone's action byte. setUnitCmd returns a frame longer than its end marker. The reset frame has a stray non-zero byte in its length field. The watch may misparse or ignore these commands. Each frame should be well formed and match its siblings, with tests covering all four.

The frames in DeviceCmd share a layout: 0x6F header, an action byte, a read/write byte (0x70 query, 0x71 write), a two-byte length, then payload and 0x8F. getSetCurrSecondTimeData writes 0x08 into data[3], yet its own comment says the wrapped zone goes out as one byte, so the length should be 0x01. CMD_QUERY_SECOND_LOCATION_TIME is byte-for-byte the same as CMD_QUERY_LOCATION_TIME, action 4. The second-zone set frame uses 0x75, so the query should use 117 too. setUnitCmd allocates 9 bytes for a one-byte-payload frame, which probably leaves two trailing zeros after the end marker. CMD_SETTINGS_UNIT_METRIC is 7 bytes, so the array should be 7. CMD_RESET_DEVICE has 12 in the high length byte, while CMD_BIND_END shows the form {.., 1, 0, payload, -113}.

These are all local constant or size fixes, so I correct each one where it sits. I am not reworking the frame builder. Tests should pin the exact bytes. The second-zone set frame under GMT-05:00 should carry the wrapped value 19 with length 1. The query should use action 0x75. setUnitCmd(1) should equal CMD_SETTINGS_UNIT_BRITISH. The reset frame should carry length {1, 0}. Setting the default TimeZone in a test can leak into other tests, so it probably needs a reset afterwards.